The history screens call the shared fragment and listener APIs under old method names that no longer match those APIs. Driving-style data is passed with `setDrivingStyleData`, and the calendar listener is told `collapseList`/`expandList`. The history agenda screen should use the current names so it keeps compiling and behaving the same.

The agenda fragment does three things with collaborators. It hands built `DrivingStyleData` to `getDrivingStyleFragment().setDrivingStyleData(...)`. When the date picker is set to height 0 it calls `listener.collapseList()`. When the picker is set to the expanded dp height it calls `listener.expandList()`. The driving-style fragment and the listener are being renamed across the project. The driving-style setter becomes `setItem`, which the track fragment also uses. The listener callbacks become `onListCollapsed`/`onListExpanded`, which read as notifications after the layout change and not as commands. That ordering fits, since each call already runs right after `setLayoutParams`.

I only rename the call sites. The order and the height logic stay as they are. A null `drivingStyleData` should still pass through unchanged. Every implementer of the listener interface probably needs the same renamed overrides, and that still needs a look. A test should check that collapsing and expanding fire the matching callback once each, and that the driving-style fragment receives the same object that was built.